Some of the base64url helpers and the properties-string parser in StringUtil use misleading local and parameter names. The decode method holds decoded data in a variable named as if it were being encoded. The properties parser calls its input a "pad" string. The encode method also has a needless temporary variable. I want the names to match what the values are, with behaviour left exactly as it is, so the code reads correctly for whoever maintains it next.

In base64UrlSafeDecode the result of UrlSafeBase64.decode(text) goes into a variable called bytesToEncode, and then goes to new String(..., "UTF-8"). The name says the opposite of what the bytes are, so I'll call it decodedBytes. In the encode method, base64urlSafeEncodedText is declared, assigned once from UrlSafeBase64.encode(bytesToEncode) and returned, so I can return the call directly. I'll keep the comment saying the result keeps its '=' padding, since that still describes the returned value. In convertPropertiesStringToMap the parameter padString has nothing to do with padding. The javadoc describes a comma-separated list of key=value properties, so propertiesString fits. I'll rename it where it is passed to the StringTokenizer too.

All of these are local or parameter names, so callers are unaffected. Java parameter names are not part of the method signature, so overloads and call sites elsewhere need no edits. The UTF-8 decoding, the UnsupportedEncodingException handling and the tokenizing stay exactly as they are. Tests should confirm that encode and decode still round-trip with padding kept, and that a string like "a=b=c" still maps a to b. They should also check that a null input still throws NullPointerException.